The push message field that holds the "st" payload value is called `style`, yet every notification service only uses it as the notification's sub-text. The name misleads anyone reading or extending push handling. The field should be named for what it does, across the model and all services.

Today PushMessage parses the "st" key into a public `style` field. Each builder that reads it, here in PushMessageService in two spots and also in the GIF, countdown and video services, passes it to setSubText when it is non-null and non-empty. Nothing treats it as a style. The name simply does not match its use, and someone could reasonably mistake it for styling data. Renaming it to `subText` makes the intent plain. A new field with a copy step would leave the misleading name in place, so I rename rather than add.

Because the field is public, every reader must change together. That means both call sites in this service plus the three other services. I still need to check for any other reference before compiling. The "st" payload key stays the same, so incoming pushes are unaffected. PushMessage is Serializable, and a rename changes the serialized field. Any stored instance probably loses this value when read back, so I should check whether messages are persisted. A test should show that "st" still ends up as the notification sub-text, and that an empty or missing value sets none.